Copying an image to the system clipboard is written out several times: the save-image action and the graph view each build their own anonymous image Transferable, repeating what ImageExporter already does internally. Changes to how images reach the clipboard have to be made in each place. There should be a single shared routine that every caller uses.

Right now SaveImageAction's clipboard path returns early when imageExporter.source is null. Otherwise it builds an image with new ImageExporter(source).createImage() and hands the system clipboard an inline Transferable that offers only DataFlavor.imageFlavor, throws UnsupportedFlavorException for any other flavor, and has a null owner. VisualGraphView has the same block for its BufferedImage. ImageExporter.copyToClipboard holds the same code a third time. The cause is just duplication. No class offers the copy step as something other classes can reuse.

ImageExporter already contains this logic and is where clipboard image export belongs, so I'll pull its body out into a public static method that takes an Image, and have copyToClipboard call it. Calling copyToClipboard from outside won't work because it is protected and instance-bound. The two other callers then delegate to the static method, and their AWT datatransfer and Toolkit imports go away. The null-source guard stays here, before the image is created. A test should check that the clipboard contents support only imageFlavor, return the same image, and reject any other flavor.